The portal screen's "last notes" and "last meetings" lists build their layout managers with a single integer argument, `new LinearLayoutManager(0)`. That does not match the public androidx RecyclerView API, which takes a context, an orientation and a reverse-layout flag. It is also unclear what the bare 0 means. Both lists should be built through the standard API so the code compiles against the library and reads clearly as horizontal, non-reversed lists.

Inside the runnable, `PortalListUpdater` sets up two RecyclerViews, `lastNotesList` and `lastMeetingsList`. For each it calls `new LinearLayoutManager(0)`, then sets fixed size and the adapter. The one-int constructor is not part of the androidx RecyclerView API, and the magic 0 hides the intent. The same pattern shows up in `SeriesList` and `PlanSessionView`, where other callers are moving to the three-argument form. In that form the orientation is named through `RecyclerView.HORIZONTAL` or `VERTICAL`, and false is passed for reverse layout. I'm following that here so the whole project uses one consistent call.

The integer 0 corresponds to horizontal, so I use `RecyclerView.HORIZONTAL` to keep the current orientation. Reverse layout stays off. The context is `portal`, the activity whose views are already looked up by `findViewById`, so nothing new has to be captured. The hard-coded `setVisibility(8)` calls stay untouched for now. To check the result, both portal lists should still scroll horizontally, left to right, and the progress bar should hide after loading.